The screen helpers for the party-building (dj) Robolectric tests treat every shown text view as being on the screen. In pages with a tab pager, text on the neighbouring pages therefore counts as visible. That breaks assertions such as "this text is not on the screen". It also lets a tap land on text the user couldn't see. After a tap on a tab, the pager's scroll never finishes, so the tapped page never comes to the front. Pages that open a wait dialog with an endless animation also hang the tests. The helpers should see only what a user would see, and they should not hang.

Today `Dj.texts` and `Dj.withText` walk the view tree and keep any view whose `isShown()` is true. `isShown` only checks the visibility flags up the parent chain. A pager keeps its neighbouring pages attached and visible, just scrolled off to one side, so their text views pass the check. Because of that, `texts(page)` lists text from tabs the user isn't looking at, and `assertFalse(texts(page).contains(...))` can fail for no real reason. `tap(page, text)` can also pick a view that is off-screen.

The fix is to also ask whether the view actually lands on the screen. `getGlobalVisibleRect(new Rect())` returns false when the view is clipped away entirely, which is the case for a pager page beside the one in front. I'll wrap the two checks in a private `visible(View)` and use it in both `collect` and `withText`. Robolectric does lay out real geometry, so this should hold as long as the tests run at a fixed screen size. The tests already pin one through `Dj.SCREEN`.

The second problem follows from the first. Once off-screen pages are hidden, tapping a tab has to really bring its page forward. A scroller-driven pager only moves in `computeScroll`, which runs during drawing, and nothing draws in these tests. So I'll add a `frame(page)` that draws the decor view once onto a 1×1 bitmap canvas. `texts(Activity)` calls it before collecting, and `tap(Activity, String)` calls it inside its `Screens.waitUntil` loop, so each poll moves the scroll on before looking for the text. The `texts(View)` overload stays frame-free, because a plain view has no window to draw from here. Drawing a single frame per check may leave a long scroll unfinished. The polling in `tap` covers that, but a bare `texts(page)` call right after a tab switch might still catch the pager part-way.

Third, a wait dialog's endless `ValueAnimator` keeps the looper from ever going idle, so waits never end. I'll add `noAnimations()`, which sets `ValueAnimator.setDurationScale(0f)`, and the test classes will call it in `@Before`, before logging in. The test classes that use it are MeetingTest, ThinkingTest and the development one. Tests should check three things: text on a tab beside the front one is absent from `texts`, tapping a tab label then finds text on that tab, and pages with wait dialogs reach their assertions instead of stalling.